PlaygroundVoteFragment talks to the voting socket through types and methods with opaque names (fo3, g38, fo3.a(), i(), b(), n). Reading the code, it is impossible to tell which call builds options, which opens the socket, which disconnects and which removes a listener. The socket code should use descriptive names, so that the connect and teardown logic can be followed and reviewed.

Right now the lazy mSocket builds an options object with fo3.a(), sets its field n to a query string carrying the user id and the room SOCKET_VOTING, logs "trying connection", and returns fo3.a(options), typed as g38. In onPause it calls mSocket.i() and then mSocket.b("pg_vote", socketListener). From how they are used, i() disconnects and b() removes the listener for that event. The names carry no meaning, so each reader has to rebuild this. I'd rather rename the socket types and their members at the source, to SocketClient, SocketIoFactory with an OptionsBuilder and a query property, socket(), disconnect() and off(), than wrap them in local helpers. Renaming fixes every caller, and it matches how the other files are moving off opaque helpers.

The behaviour must not change: the same query text, the same log line, the same order in onPause (disconnect first, then off for "pg_vote"), and lazy creation that still needs appStorage injected first. Every other user of these classes probably needs the same renames and should be checked. A test should check that the query string is built exactly as before, and that onPause both disconnects and detaches socketListener.